Generated-style view binding classes and a few hand-written screens look up child views through the shared `ViewFinder` helper under inconsistent names. Some call `findChildView`, others call `find`. Every binding should use one clearly named lookup-by-id, so the code reads uniformly and is easier to maintain.

In this binding's `bind` method, each required child is fetched with `ViewFinder.findChildView(id, rootView)`. The result is cast where a specific type is needed: `PressedImageView` for `iv_photo`, `TextView` for `tv_type`, and no cast for `v_selector`. If a lookup returns null, control breaks out of `missingId`. Sibling bindings do the same, but one order binding calls `ViewFinder.find` instead, so there are two entry points for the same job. I want a single name that says exactly what it does, a child-view lookup by id. Keeping the old names as aliases would leave the inconsistency in place, so I'm switching callers over rather than wrapping.

I'm not touching the casts, the id order or the null-check flow, so a wrong view class still fails the cast and a missing id still breaks out early. I still need to check that the `ViewFinder` helper exposes the new name. I also need to check that `find` and `findChildView` behaved identically before I fold both into it. Every caller has to move together, including the Kotlin filter activity. A test should inflate each affected layout and confirm that the binding succeeds, and that removing a required id still reports it as missing.